The exit dialog method in FirstScreen is confusing to use. Its third parameter, `negativeText`, actually labels the yes view, and its fourth, `textConf`, labels the no view. A comment has to explain this. I'd like the parameter and local variable names to say what they mean, so callers pass the right labels without checking the comment. The dialog's behaviour should stay exactly the same.

Right now `showExitDialog` takes `title`, `message`, `negativeText` and `textConf`. It sets `negativeText` on the `pic_dialog_yes` view, which is held in `dialogbutton`, and `textConf` on the `pic_dialog_no` view, which is held in `dialogNegative`. The yes view gets `DialogDismissExitListener` and the no view gets `MarketLinkClickListener`. So the name "negative" ends up on the positive button. That mismatch is the whole reason the Javadoc has to spell out which argument goes where. I'll rename the parameters to `yesText` and `noText` and the locals to `yesView` and `noView`. Then the comment only needs to explain title and message.

I'm only renaming things, not reordering the parameters. Reordering would quietly flip the labels at every existing call site. Because the order and types stay the same, callers compile and behave as before. The view lookups, the listeners and `dialog.show()` don't change. It's still worth reading the callers to check that the strings they pass in third and fourth position really are the yes and no labels. A simple test would open the dialog and check that the third argument appears on `pic_dialog_yes` and the fourth on `pic_dialog_no`. Tapping yes should dismiss the dialog and exit, and tapping no should go to the market link.